The Aadhar center apply screen sends its form through a private method named submitMatm, which describes a different service. Rename the method after what it submits, so that the code reads correctly and stops suggesting it is the mATM flow.

In AadharCenterApplyActivity the click handler validates the fields. When they pass, it calls submitMatm with name, mobile, PAN, Aadhar, state, district and address. That method then shows the progress dialog and makes the request. The name probably comes from copying another apply screen. The IRCTC and Hitachi activities have the same misnaming, so I am renaming them to submitIrctc and submitHitachi as well. Hitachi also gets its misleading aadharNo parameter renamed to shopAddress. I use submitAadharCenter here to match that convention.

This is a rename only. The parameter list, the argument order, the progress dialog and the request stay the same, so behaviour must not change. The method is private, so the only caller to update is the one in the click listener, and the compiler will catch any I miss. There is no logic to pin down with a new test. It is enough to check that the form still submits the same values in the same order.